The test device only answers "scan this file" broadcasts because installing the sample music happens to set that up as a side effect. That ties a device-wide behaviour to one helper: each further install probably adds another listener, so one broadcast gets scanned more than once, and a device that skips the install would not scan at all. The media scanner should behave like part of the device itself, present once per fresh device and independent of which music gets copied in, so tests that save or tag files see the media store update exactly once.

Right now the helper that copies the music folder does four things. It copies the files, scans them through MediaScanner, installs Device::mediaInfo as the ShadowMediaPlayer info provider, and registers a BroadcastReceiver for ACTION_MEDIA_SCANNER_SCAN_FILE on the "file" scheme. That last step is not about installing music. It stands in for the system media scanner, which a real device always has. Because it lives inside install, it runs once per call. If install is called more than once in a run, which still needs a look at the callers, the receivers stack up and every scan broadcast leads to repeated scans of the same file.

I want to register the receiver in the device setup, right after freshProcess() and install(app, ...) and before the MusicService is built. Registering it before install would also work, since install scans directly and does not broadcast. I considered keeping it in install behind a "registered already" flag, but the flag would have to be reset on every fresh process, and it would still leave the scanner dependent on install being called. Tying the registration to device start gives one scanner per fresh device, which matches the comment I'm adding: the device's media scanner takes the scan broadcast for a file. The receiver itself stays as it is: exported, scheme "file", and it scans the path from the intent's data.

Along the way I'll use the short Uri name in view() instead of android.net.Uri, which means Uri has to be imported in this class if it isn't already. I'll also rewrap the javadoc on top() to the normal line width without changing its wording. In another test class the ShadowMediaPlayer import is no longer used, so it goes.

A test should check that after a fresh device starts, one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file:// uri makes the file show up in the media store. It should also confirm that a second install does not cause a second scan for the same broadcast.